The home screen's console never prints the periodic random lines that the show_random_console_logs setting is supposed to produce, so the hacker-style console sits idle. While the home screen is visible, a new random line should appear every couple of seconds. Printing should stop when the screen is not in the foreground.

HomeActivity already has a mainHandler and a companion object that holds initialIndex, and ConsoleLog offers printRandomLine. Nothing schedules that call on a repeating basis, so no random lines appear. I'll add a self-reposting Runnable held in a property. It calls ConsoleLog.printRandomLine and then posts itself again after a fixed interval. That interval goes in the companion object as a 2000 ms constant, so the timing is named in one place and a test can read it.

I'll start the loop in onResume and remove the callbacks in onPause. That ties the loop to the foreground and keeps a single pending post per resume, so no duplicate loops pile up across pause/resume cycles. It also stops work on the handler once the screen leaves the foreground. Whether printRandomLine itself checks the show_random_console_logs setting still needs a look. If it doesn't, the check belongs there. A Robolectric test should idle the main looper past the interval and confirm that a new line appears. It should also confirm that after pause, further idling adds nothing.